Several local variables in the app's screens are named as if they were member fields, using the "m" prefix, or are misspelled. In MeActivity, the name TextView in refreshView and the ViewFlow built for the rebate description dialog are locals called mName and mViewFlow. Similar cases appear in other screens, such as mListView in ClassFragment and eiditText in SearchActivity. Readers are misled about scope and lifetime, and the naming convention erodes. The wanted outcome is that locals carry plain, correctly spelled names and behavior stays exactly the same.

In MeActivity, refreshView looks up the avatar CircleImageView and the name TextView on every call. It then fills them either from CouponAccountManager's current user (icon URL and name) or from the default head drawable and the "me_default_nick" string. The TextView sits in a local named mName. In the dialog method further down, the ViewFlow is found inside the inflated xmlLayout and held in a local named mViewFlow. It is given an ImageAdapter over four mipmap images only when it has no adapter yet. Otherwise its existing adapter is cast to EntryAdapter and notified.

The problem is only naming. In this codebase the "m" prefix marks member fields, as mDialogClickListener and mLoader show. A local called mName or mViewFlow suggests the view is cached on the activity and shared between calls, which it isn't. Someone reading refreshView might think it relies on state left by an earlier call, or look for a field declaration that doesn't exist. I want the names to tell the truth about scope.

I could instead promote these views to real fields so the prefix became accurate. That would change lifetime and add state to the activity for views that are cheap to look up and only used inside one method. Renaming the locals to name and viewFlow is the smaller, behavior-neutral fix, and it matches the locals already around them, such as imageView, adapter, bitmaps and flowIndicator. I need to check that neither new name shadows a field or parameter in the enclosing scope. Probably neither does, but it's worth a compile and a quick look at the class's fields.

The same cleanup belongs elsewhere. ClassFragment has two separate mListView locals, one in the setup code and one in the broadcast handler, and they should become listView. SearchActivity's Runnable has the misspelled eiditText, which should become editText. Other files probably have the same pattern and need a pass. In every case I must rename each use of the variable, not just its declaration. In the ViewFlow block that covers getAdapter, setAdapter, setSideBuffer, setSelection, stopAutoFlow, setFlowIndicator and the EntryAdapter cast.

Since nothing about behavior changes, the main check is that the project compiles and the affected screens act as before. The me screen should show the user's icon and name when logged in and the default head and nickname otherwise. Opening the rebate description dialog twice should set up the four-page flow the first time and refresh the adapter afterward. The class list should still populate and refresh on broadcast, and the search keyboard should still appear. No new test logic is needed beyond confirming these stay the same.